The transfer screens do not work together. The creation form, the account list, the summary and the Wero creation screen each get a presenter that is built with no arguments, so none of them reads or writes the transfer held by the shared creation use case. Picking an account or typing an amount on one screen does not reach the next. The module also refers to a payee base use case that has not landed yet. Java code needs to reach the module as `transferInjectionModule`. The screens should share one transfer through the usual dependency setup.

Right now `presentersInjection` and `transferCreationPresentersInjection` build `TransferCreationContract.Presenter()`, `TransferSummaryContract.Presenter()`, `TransferAccountListContract.Presenter()` and `WeroTransferCreationPresenter()` with no arguments. None of them gets a `SchedulerProvider` or the `TransferCreationUseCase`. The use case is where the transfer under construction lives: the debit and credit accounts, the amount and the type. With no-argument construction, each screen works on nothing, and what one screen sets cannot reach the next. `TransferCreationDetailPresenter` already takes its dependencies through `get()`, and I want the rest of the flow to work the same way.

So I wire in real presenters. `TransferCreationPresenter` takes the scheduler and the use case. It resets the use case on first creation, can preselect an account from the launch intent, and runs `verifyTransfer` before opening the summary. `TransferAccountListPresenter` also takes the scheduler and the use case. It loads the user's accounts for a debit choice, or searches creditors using the chosen debtor's id. It then writes the picked account back with `setDebitAccount` or `setCreditAccount`. `TransferSummaryPresenter` needs five resolved dependencies, and I still have to check that each of those types has a definition.

The Wero presenter takes the scheduler, the use case and an Android `Context`. I register it under `TransferCreationBaseContract.Presenter<TransferCreationBaseContract.View>` and not under its concrete class, so the Wero screen depends on the shared creation contract. Koin keys definitions by class, not by type argument. Any other definition on that same base presenter type would therefore fight this one for the lookup, and I need to check there is none. Any place that still injects `WeroTransferCreationPresenter` by its concrete type will stop resolving and must move to the base type. The `Context` parameter also needs an Android context registered with Koin, which is probably done at app start but still needs a look.

The use case stays a `single` and the presenters stay `factory`. Each screen gets a fresh presenter, but all of them share one `TransferCreationUseCase`, and that shared state is the point of the change. It is also why the reset matters. `TransferCreationPresenter` resets only when the caller says the transfer has to be initialized. The Wero presenter resets and sets the `WERO` type only on first creation. A configuration change must therefore not wipe a transfer that is half filled.

Two smaller points. `PayeeCreationUseCase` is currently bound to `TransferPayeeCreationBaseUseCase`, but that base type is not merged yet. I drop the `bind` and the import, keep the plain `single`, and leave a comment saying to restore the bind once the base lands. Separately, Java callers need to reach the module getter as `transferInjectionModule` and not as the default `getTransferInjectionModule`. A `@get:JvmName` on the top-level property fixes that without touching Kotlin callers.

For tests, a Koin module check should confirm that every definition in `transferInjectionModule` resolves, including the five dependencies of the summary presenter and the `Context` for Wero. A unit test should show the shared state in action. When `TransferAccountListPresenter` picks a debit account, a `TransferCreationPresenter` built from the same use case should see it in `copyTransfer()`. For the Wero presenter, validation should report a missing debit account first, then a missing creditor, then an amount that `isSubmittable` rejects. The summary should open only when all three checks pass. When there is exactly one account and no debtor yet, that account should be set as the fixed debit account.